RequestMapClickedEvent's synthetic defaults constructor takes its last parameter as an unclear type, ic2, which does not match the marker AnalyticsEvent's matching constructor expects. The event should build and chain to its superclass through the standard Kotlin default-constructor marker, like the other analytics events.

Right now RequestMapClickedEvent holds a static REQUEST_MAP_CLICKED instance. It is built through a five-argument constructor: name, map, channel, a mask of 6 and a null marker. That constructor forwards everything to AnalyticsEvent's defaults constructor. Its last parameter is typed ic2, and that name's meaning is unclear. The same kind of parameter is being retyped to kotlin.jvm.internal.DefaultConstructorMarker in AppAnalyticsEvent, PlainAnalyticsEvent, DeleteQuery and UserContact. So this class should follow suit, or its super call probably no longer lines up with AnalyticsEvent's signature.

I import DefaultConstructorMarker and change only the parameter type. The mask semantics and the null marker argument stay exactly as they are. Renaming or wrapping the constructor would break REQUEST_MAP_CLICKED's call site for no gain. Any other caller that still passes an ic2 needs a look. A test should construct REQUEST_MAP_CLICKED and check that its name is "request_map_clicked" and that the mask of 6 leaves the map and channel at AnalyticsEvent's defaults.